The shared suspendable two-argument step file refers to Route, Transition, Updater and ScopeBlock, but nothing ties those names to the intended types. Each name also matches an unrelated type elsewhere. The file has to compile with each name bound to the project's own navigation, settings-collector or coroutine type, so the screens and stores that share it build.

Several branches of this step use the short names Route, Transition, Updater and ScopeBlock, and the file's imports do not settle which types they mean. Each name is ambiguous. Route could be a serializer annotation or the navigation route, and Transition could be an animation or the navigation transition. The Updater that kind 16 builds could be Compose's Updater or the home model's settings collector. Kind 10's ScopeBlock could be the composable lambda or the coroutine block. The intended types are unnamed.NavRoute, unnamed.NavTransition, unnamed.SettingsUpdater and unnamed.lambda.ScopeBlock.

I could rename every use in the body to the full type names. Import aliases are less invasive: they bind the short names once and leave the kind branches untouched. I'll add a short comment at each alias so the choice isn't undone later. I still need to check that no other import in the file brings in a different Route, Transition or Updater, because that would clash. A build should confirm that kind 16 gets the settings collector and kind 10 gets the coroutine block.